The link action providers that let a user create a new appointment from a contact, a message or a note all take an integer parameter called crtRowModuleIndex, or in one case just i. The value is treated as a user code everywhere: it is overridden with the default appointment user, passed to findUser, and handed to createEvent as the owner. The name suggests a row index, which misleads anyone reading or changing these handlers. The parameter should be renamed consistently across the providers so its meaning is obvious, with behaviour left exactly as it is.

In this provider, moduleUILinkActionPerformed receives an int named crtRowModuleIndex. It is never used as an index. When userPrefs.defaultAppointmentUserCode is non-zero, that code replaces the value. The value is then looked up with owner.findUser. If no user comes back, or the access type masked with 15 is not 2, the value is reset to globalPool.getUserIDCode(). Finally it goes to createEvent as the user the appointment is created for. So the parameter is a user code. The current name invites someone to pass a table row, or to "fix" the handler by indexing into something.

I'll rename it to userCode in both moduleUILinkActionPerformed and updateModuleUILinkItems. Changing the interface's semantics or adding a wrapper type would be heavier than the problem deserves. The sibling providers share the same logic. The message one has two createEvent calls to update. The contact-link one uses opaque names (i, aobj, actionevent, gregoriancalendar), so I'll give it the same treatment there: userCode, selectedItems, event, start, end, onSave. While there, I'll also drop its redundant double cast on itemMap.get. Whether the interface declaration and its callers use the same name still needs a look. Java doesn't require the names to match, but it would be nice if they did.

Because only identifiers and one redundant cast change, there is nothing new to test. What matters is that behaviour stays identical, so I need to catch every use of the parameter. A missed occurrence would fail to compile rather than silently change meaning, since the old name would no longer exist. A quick manual check that creating an appointment from a selected item still picks the default or fallback user is enough.